The GUI job tests drive the element's screens through two overlapping helpers, `Screens` and `Jobs4Driver`. Both open tree-node screens, press buttons, handle dialogs and read or answer messages, but each does it a little differently. Test writers should have one driver for screens, dialogs and messages, and it should be `Screens`. The Ethernet statistics job test, along with the LAG and OAM EFM job tests, should use it and keep checking exactly what they check now: port restart, per-port and HSL counters, and whole-element clearing behind the warning.

This test class drives everything through `Jobs4Driver`. It opens a port's screen by AID from `metaLightNE()`, presses `buttonRestart` or the button named after a dialog content class, digs the `values` label grid out of `ETHStatsDialogContent` by reflection through `field`, presses OK, and answers the confirmation. After the restart it asserts that no message is showing and uses `message()` as the failure text. `Screens` already covers much of the same ground, with `ne()`, `show` for a tree-node class, and `open` for a button that raises a `ControlDialog`. Two drivers with different vocabularies is the real problem.

I am making `Screens` the single driver, not `Jobs4Driver`, because its name says what it does and it already sits beside the tree and dialog code. I am rewriting it to take over what the job tests need: `metaLightNE()`, `open` by AID or by model class, `button`, `field`, `click`, `press`, `pressOk`, `answer`, `content`, `find`, `processWindowShowing` and `messageShowing`. I am also renaming `ne()` to `element()`. Once nothing references `Jobs4Driver`, it can probably go. I still need to check that no other test uses it before I delete it.

For this class the switch is mostly one name for another, with one real change. The message accessor becomes `messageText()`. I check that `Screens` exposes exactly that name and that it still returns the text of the showing message, because the restart test's assertion message depends on it. The other calls must keep their semantics. `click` returns the dialog it opens, `press` does not wait for a dialog, `field` returns the field's value typed to the caller's variable (here `JLabel[][]`), and `content` finds the dialog content of the given class.

In the LAG test, `ok` becomes `okAndWait`, and `answer(true)` now returns the message text. That lets the separate `message()` read before answering disappear. Here the return value of `answer` is ignored, which should be fine as long as `answer` still waits for the question before answering it. The warning test answers `false` first and then checks that ETH-1 still reports `RXFRAMES=120345`. That only holds if `answer(false)` really declines the clear and returns after the dialog is gone, so that reading `RTRV-STATS-ETH::ETH-1` afterwards is meaningful.

Timing edge cases stay as they are in the tests. The 20000 ms waits on `restarted()`, on the process window closing, and on the counter label turning to `"0"` are unchanged, and the dialogs are still disposed on the EDT in `finally` blocks. The counter checks strip non-digits before comparing `5002` and `81000`, so formatting differences in the labels do not matter. The new `Screens` must not add hidden waits or dispose dialogs on its own, because the per-port clear test relies on the dialog staying open to show the cleared counters.

The tests to rely on are these job tests themselves, run unchanged in intent. A restarted port leaves no error message. ETH-4 shows 5002 Rx frames and then 0 after confirming, and TL1 agrees. HSL-1 shows 81000. Declining the whole-element clear leaves ETH-1 untouched, and accepting it zeroes ETH-1. If all of these pass through `Screens` alone, the merge has kept behaviour. Any other test that used the old `show`, `open(AbstractButton)` or `ne()` on `Screens` also needs moving to the new calls.